The logout test taps the settings "log out" button and the dialog's confirm button with performClick. That fires the handler even if the view is hidden, disabled or not laid out. The test should tap them the way a user would, so it fails when the button is not actually reachable on screen.

Today LogoutTest saves a session token and builds MySettingActivity. It calls performClick on tvLoginOut, then on the confirmation dialog's tv_confirm. It then waits for the activity to finish and expects one GET to auth/v1/lslogout. performClick on a bare view skips every visibility, enablement and layout check. A broken layout that hides the logout row, or a confirm button that is never shown, would still pass.

The other start-flow tests are moving to StartFlowSupport.tap for the same reason, so I use that shared helper here rather than adding local checks such as isShown before each click. That keeps all these tests on one meaning of "the user taps this". I keep the rest of the test as it is, including the isShowing assertion on the dialog and the single-request check on lslogout. The test should now fail if either the logout row or the dialog's confirm button cannot really be tapped.